The tip-off column page (HomeBaoliaoFragment) builds the tip-off post's form itself, repeating field for field what InteractionSubmitActivity builds for the same tip-off address. The two copies can drift apart, and then the column page would post a different form from the one the submit screen sends. Both should send one and the same form.

Right now HomeBaoliaoFragment fills a HashMap with siteID taken from ReaderApplication.siteId, columnId ("0" when there is no column), userID, userName (the member's nickname, or empty with no account), title and content. It then passes that map to presenter.submitTipoff along with an empty image list, the userId and "0". InteractionSubmitActivity builds the identical map on its own. I'm moving the map-building into a package-private static method on InteractionSubmitActivity that takes the column, account, title and content, and both screens will call it. I want it static so the fragment can use it without an activity instance. It computes userID from the account itself, so it stays self-contained, and the null-account and null-column fallbacks don't change. The fragment still needs userId for the presenter's third argument, so that local variable stays. Disabling the submit button before the call also stays. With the map gone, the ReaderApplication and HashMap imports in the fragment go too.

A test should check that the column page and the submit screen post the same fields. That includes the "0" columnId when there is no column and the empty user fields when no one is signed in.